Across the composables, the local that holds a layout's measure policy is declared with a different concrete type at each site, such as MeasurePolicyResult, BoxMeasurePolicy, RowMeasurePolicy or RememberedPair, even though each value is only a measure policy handed to a layout. The trim screen's column layouts should hold these values as a plain Compose measure policy, consistently with the other screens.

In the video trim content lambda, the root column and the trim column each get their policy from MeasurePolicies.column(...) and store it in a local typed MeasurePolicyResult. After that, the code only reads the compound key hash, reads the current composition local map and materializes the modifier, so the local is presumably used only as a policy passed into the layout. The concrete result type gives no benefit and makes this file differ from the others. I am retyping rootPolicy and trimPolicy as androidx.compose.ui.layout.MeasurePolicy, the way the other composable files are declaring their column, row and box policies. The calls and their arguments stay exactly as they are, including 48 and 0 for the masks, topArrangement, centerHorizontally and PreferencesSerializer.start.

I still need to confirm that the return type of MeasurePolicies.column can be assigned to MeasurePolicy. I also need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, because the other files had to add that import. If any later code calls a method that exists only on MeasurePolicyResult, it will stop compiling, so I will search for such calls. Behavior should not change. The main check is that the project compiles, and if a snapshot or UI test covers the trim screen, it should render the same layout as before.